The Phone test helper's comments point readers to JOBS.md to learn what the key-state values mean, and that reference is stale or unhelpful. The comments should instead send readers to the code that actually defines those key states, so the documentation stays accurate and can be followed.

In the class Javadoc, the usage note for Phone.press says the key-state mapping comes from JOBS.md. The comment above the LEFT/RIGHT/UP/…/RIGHT_SOFT constants is labelled "Key states (JOBS.md)". The values themselves are bit flags that the game's InputManager works with. The press description already names GameContainer.keyPressed/keyReleased and InputManager as the place keys end up, so naming InputManager as the source of truth fits what the file already says. Only this file is changing, so the JOBS.md reference may still remain elsewhere. That is worth checking.

I only change the comments, with no change to the constants or behaviour. Each constant keeps its current value. In the press note I just drop the parenthetical and leave the rest of the sentence as it is. I don't copy the table of values into the comment, because InputManager already holds it. No test is needed, since nothing compiled changes.